The view-binding classes for the requisition and purchase screens keep their clickable views in private fields named only by number, such as view2131296351. Nobody reading unbind can tell which widget is losing its click listener without cross-referencing resource IDs by hand. The same number also repeats across several binding classes for different screens. I want every such field named after the widget it holds, with behaviour unchanged: the same views bound, the same listeners attached, and the same listeners detached on unbind. The aim is to make these classes readable and reviewable.

Today RequisitionWantApplyActivity_ViewBinding keeps nine private View fields alongside its target. Each one is assigned right after a Utils.findRequiredView / Utils.castView pair for a clickable widget, then gets a DebouncingOnClickListener that forwards to onViewClicked. The widgets are backImageView, rightFunction1TextView, ll_grocers, ll_store, iv_scan, tv_input, iv_shopping_car, tv_check and ll_apply_bill. In unbind, after nulling the target's own fields, the class calls setOnClickListener(null) on each stored view and nulls the field. The comment there says this is because every listener holds a reference to the old activity. All of that logic is fine. The problem is only that the fields are named view2131296351 and similar, which says nothing about which widget they hold.

I can tie each number to its widget by reading the assignment that follows each castView call. For example, view2131297627 is assigned right after rightFunction1TextView is cast, and view2131297143 right after llApplyBill. I'll name each field after the target field it mirrors plus a "View" suffix: backImageViewView, rightFunction1TextViewView, llGrocersView, llStoreView, ivScanView, tvInputView, ivShoppingCarView, tvCheckView, llApplyBillView. The suffix avoids shadowing confusion with target.llGrocers and similar, and it reads naturally in unbind. I considered dropping these fields and detaching through target's references instead. I'm rejecting that because unbind nulls target's fields first, and that ordering is deliberate. The separate fields exist so unbind can still reach the views after clearing the activity's references.

The sibling binding classes use the same numbers for the same widgets. That includes RequisitionActivity_ViewBinding, PurchaseDingHuoActivity_ViewBinding and PurchasePutRepertoryActivity_ViewBinding, which add llSaleName, tvApplyBillTips and tvBillingTime. I'll use the identical naming scheme everywhere so a given widget has the same field name in every class. Each class keeps its own set of fields, because their field lists differ in count and order. The rename has to hit all three places per field: the declaration, the assignment in the constructor, and the pair of lines in unbind. Missing one fails to compile. So I'll make sure no numeric field name survives anywhere in these files.

Order matters only in the sense that it must not change. In this class the declarations go back, right, grocers, store, scan, input, cart, check, apply-bill, and unbind detaches in that same order. I'll keep both orders exactly as they are so the structure is line-for-line comparable before and after. Nothing else changes: not the resource IDs, the description strings passed to findRequiredView, the cast types, nor the debouncing listeners.

There's an edge case around name collisions. A new field name must not clash with an existing field on the binding class. The binding class only has target and these view fields, so the "View" suffix is safe. Fields that are not clickable, such as tvStore and tvShoppingCarTotal, have no stored view, and I'm not adding any. Since the fields are private, no outside code can reference the old names, though I'll still search the project to confirm nothing reflects on them.

For verification, compiling is the main check, since a missed rename breaks the build. A test could bind a view hierarchy containing all nine IDs and then check three things. Clicking each view invokes onViewClicked with that view. After unbind, each of those views has no click listener. A second call to unbind throws the "Bindings already cleared" state error. That pins down that the rename preserved behaviour.